The data-source contract has settled on one shared set of method names for reading, posting and default posting, but RetailersProvider still overrides the old fetch, fetchCached and send names. It should match the shared contract so it builds and callers use one consistent vocabulary across providers.

RetailersProvider extends BaseDataSource. It overrides fetch, which delegates to the base getData helper with cashbackRepoImpl::getRetailers and passes flags through unchanged. It also overrides fetchCached and send, and both throw UnsupportedOperationException. The other providers and use cases are moving to getData, postData and postDataDefault, even where their old names were different, such as fetchRemote, execute, fetchLocal or executeOffline. So the base contract is probably now expressed in those three names, and these overrides would no longer override anything.

I map fetch to getData, send to postData and fetchCached to postDataDefault, and keep every body as it is. The subtle point is that the new two-argument getData override calls the three-argument getData helper. That call relies on overload resolution by arity, so I need to confirm it does not recurse into itself. Any remaining callers of the old names still need a look. A test should check that getData reaches getRetailers with the same flags, and that postData and postDataDefault still throw.